Grid menus have several layout faults. When a vertical grid is scrolled to its last row, the scroll thumb stops short of the end of its track. After a Flow grid scrolls and returns to the top, its cells land at a different height than at first layout. A caption cell does not always show its full title even though it is sized to fit it. A long cell title can be shortened more than its width needs. Scrolling, relayout and text fitting should all agree with the first layout.

In GridMenu the scroll length is scrollStep times (size / columns + 1). That adds a whole extra row whenever the cells fill the last row exactly. The track therefore describes one row more than exists, and at the last row the thumb sits short of the end. The row count I want is the ceiling of size over columns, which is (size + columns - 1) / columns. For a partly filled last row, like the 5 cells in 2 columns that the existing rows assertion uses, both formulas give 3 rows. So the assertion of 32 * (5 / 2 + 1) still holds, and only exact multiples change. The comment's 7-cells-in-3-columns example also gives 3 rows both ways, so I only rewrite its arithmetic.

The Flow branch of the relayout places a cell at bounds[1] + (rowIndex - 1) * (cellHeight + cellSpacing) - scrollOffset2. The initial Flow layout probably adds one cellSpacing before the first row, so a scroll down and back up shifts every cell up by that spacing. The fix is to add cellSpacing in the relayout, not to drop it from the first layout, because the first layout is what is painted now and what other tests expect. The caption and text-cutting faults live in the cell text code, which still needs a look. My guess is that the text is cut once for measuring and again when the cell is sized, so a title that fits gets clipped anyway.

The tests need to check the results directly. After UP to the last row of vgrid, the pixel at the bottom-right of the track should be the thumb colour 0x663300. The captions grid's third cell should hold "Charlie" whole. A probe document with a long title in a 110-wide cell should give "Breaking news from...", the first cut. A Flow grid's first cell should keep its originY after select(1), select(2), select(0). The cell text and origin are private, so the tests read them through a reflective Booted.field helper. gridBranches then has to declare throws Exception.